The event bus calls in this download progress bar go through short, unclear method names: EventBus.c() with .c(this), .b(event) and .e(this). Other classes use EventBus.getDefault() with the same short names. Readers can't tell what registers, posts or unregisters. The calls should use the library's readable register/post/unregister API, consistently across the codebase, with no change in behaviour.

Right now the bar registers itself in its constructor through EventBus.c().c(this). It posts a PairTextEvent through EventBus.c().b(...) in the download callback, before the isAdded check. It unregisters in release() through EventBus.c().e(this). Judging by where each sits, these are registration, posting and unregistration. The names say nothing, so the code is hard to review. Elsewhere some classes use EventBus.getDefault() but still call .b(...). The fix I want is to use the named library API throughout: getDefault(), register, post and unregister. I don't want a local wrapper, because wrapping the cryptic calls would only hide them.

The ordering stays as it is: register in the constructor, post before the fragment check, unregister in release(). I'm renaming calls, not changing behaviour. The other posters need the same treatment, including ResultVideoAreaLayout, VideoDownloader, ComingShowDownloadProgressBar, PluginUtils, WallpaperUtils, ShowHostProvider and FollowListUnreadNumRequest. The new ComingShowPagerFragment already imports org.greenrobot.eventbus.Subscribe. I still need to check that every subscriber uses @Subscribe and that the project depends on a greenrobot EventBus version that has these methods. A test should check that a bar registered through the constructor receives a posted PairTextEvent, and that it stops receiving events after release().